The ElvaRex gear-config list fragment does not fit the rest of the app. Its nullability annotations carry unclear names, so lint and IDE nullness checks cannot read them, and its layout and view IDs go through a resource-holder class instead of the app's own generated resources. The fragment and its host activity should use the standard AndroidX `@NonNull` and `@Nullable` annotations and the app's normal resource references, matching the surrounding code. Behaviour must not change. The point is that the code builds against the same resources as everything else and that nullness tooling checks it properly.

Today `ElvaRexListFragment` imports `androidx.annotation.h0` and `androidx.annotation.i0` and puts them on its fields, its parameters, its `getCfgManager` method, and its overrides of `getLogTag` and `onCreateView`. The names say nothing about their meaning. The fragment also gets its layout and view IDs from `support.config.AppResources`: `AppResources.layout.crux_bike_gear_cfg_builder_fragment` in `getLayoutId`, and `AppResources.id.cbgcbf_list`, `cbgcbf_add` and `cbgcbf_remove` in `onCreateView`. `ElvaRexActivity` follows the same pattern for its content layout and its fragment container. The other classes I'm touching are being moved to `NonNull`/`Nullable` and to `com.ralrevio.boltcompanion.R`, so this pair is now the odd one out.

I can work out which unclear annotation means what from how each one is used. `h0` sits on the constant `TAG`, on `getCfgManager()`, which returns a singleton, and on the `SettingKey key` parameter that the listener compares against. All of these are never null, so `h0` becomes `@NonNull`. `i0` sits on `getAppToken()`, which reads a bundle string that can be missing, on the `listLayout` and `gearCfg` fields, on `onCreateView`'s return value, and on the `appToken1` and `value` callback parameters. All of these can legitimately be null, so `i0` becomes `@Nullable`. I want the mapping to be strictly one-to-one. If I weakened or tightened any single site, I would silently change what lint reports.

For resources, I could keep an `AppResources` facade and just point it at `R`. That would keep a layer of indirection that the other converted files are dropping anyway. Referring to `R.layout` and `R.id` directly is simpler and lets the build catch a missing ID at compile time. The catch is that every name used has to exist in the app's generated `R`: `crux_bike_gear_cfg_builder_fragment`, `cbgcbf_list`, `cbgcbf_add` and `cbgcbf_remove` here, plus `crux_bike_gear_cfg_builder_activity` and `cbgcla_fragment` in the activity. `com.ralrevio.boltcompanion` also has to be the real namespace that `R` is generated in. I still need to check both.

Some edge cases must stay exactly as they are. The add and remove buttons are optional in the layout, so `findViewById` can return null, and the `!= null` guards stay. `gearCfg` is loaded after the click listeners are wired, so those listeners keep checking it, and the field stays `@Nullable`. `onSensorCfgChanged` overrides `StdCfgManager.CfgChangeReceiver`. Annotations don't affect override resolution, but the parameter types must still match the superclass, so I should look at that base class and check its annotations agree.

Beyond these two files, any other class that still imports `h0`, `i0` or `AppResources` needs the same treatment. Once nothing references `AppResources`, it can probably go. Nearby files are also switching to `BoltDeviceApi` and `DeviceStatus` types, and that work should be kept separate from this purely mechanical rename.

Tests should pin down that nothing changes in behaviour. A fragment test should inflate the layout through `onCreateView` and confirm the list container is found. It should also check that the fragment copes with a layout that has no add or remove buttons. `newInstance` with a null app token should round-trip through the arguments as null, and the sensor ID should come back unchanged. A lint run should report no nullness regressions, and the project should compile with no remaining references to the old resource holder.